The activity_main binding, along with its sibling binding classes, implements an interface and calls a child-view lookup helper from package `w0` (`a_2` and `b_2.a`). Those names are unclear and not a known contract. Code that expects a standard AndroidX view binding cannot accept these objects, and readers cannot tell what the lookup does. I want every binding class to present itself as an ordinary AndroidX view binding and to resolve its child views through the standard library lookup. `bind` must behave exactly as it does today, including which missing view gets reported.

`MainActivityBinding` wraps a `RelativeLayout` root and ten child views. Its static `bind` uses a labeled block, `missingId`. Each step assigns `id` from `ViewIds`, calls `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block as soon as one lookup returns null. Later lookups are skipped, so the error names only the first missing view in the listed order. The class declares that it implements `a_2`, whose meaning is unclear. `b_2.a` is presumably a find-child-by-id helper, but its name gives nothing away.

The cause is the dependency on those two `w0` types. The fix is to declare the class as an `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById`. I could keep `a_2` and make it extend `ViewBinding`, or rename the `w0` helpers. Either option keeps a second, redundant layer that every reader has to look through. The library types already express the contract and the lookup, so I point straight at them and leave the `w0` types to be deleted once nothing references them. Whether anything else still uses `a_2` or `b_2` needs a check before removal.

Equivalence is the main edge case. `ViewBindings.findChildViewById` searches the children of the root `ViewGroup`, and it probably does not match the root itself. I need to confirm that `b_2.a` had the same semantics. If it also matched the root, a layout whose root carries one of these ids would start failing. The class also has to satisfy `ViewBinding.getRoot()`. I expect the existing root getter already returns a non-null `View`, but its signature deserves a look. In this file the explicit casts can stay, since they are harmless with the generic return type. The `missingId` ordering and the throw path stay untouched, so the reported id remains the first missing view.

The same swap applies across the sibling classes: `BaseActivityBinding`, `HelpCaptureBinding`, `RegistBinding`, and others. Several of those also still refer to resource holders `res.Ids` and `res.Layouts`, which move to `app.res.ViewIds` and `app.res.LayoutRes`. This file already uses `ViewIds` and `LayoutRes`, so here only the interface and lookup change. The build must declare the AndroidX viewbinding artifact if it does not already. Call sites that typed these objects as `a_2` will need updating to `ViewBinding` or to the concrete class.

A test should inflate the activity_main layout and check three things: `bind` returns an instance usable as a `ViewBinding`, `getRoot()` is the inflated root, and all ten fields are non-null. A second case should remove one id from the layout, for example `tab_rb_2`, and assert that `bind` throws and reports that id rather than any later one. A third case should remove two ids and confirm that only the earlier one in the lookup order is reported.